Swapping the drawable on a FrameAnimationEntity is supposed to carry over the old animation's state. Today the play count gets lost: after `setDrawable`, the new drawable does not keep the old one's play count. Replacing an animation should keep the number of plays it had.

When `setDrawable` copies state in FrameAnimationEntity's copyState branch, it sets frame duration, then play count, then play mode, then frame interval on the incoming drawable. The comment there already says that play count has to come after play mode, because `setPlayMode` overwrites the play count. The code doesn't follow that. It sets the play count first, and the later `setPlayMode` call wipes it out. So the copied count never survives. The fix is to move the `setPlayCount` call after `setPlayMode`. I'm not changing `setPlayMode` itself, because resetting the count is probably what callers want when they change the mode directly. The ordering in the copy path is what's wrong.

Frame duration and frame interval stay where they are. I don't know whether `setPlayMode` touches those too, and that needs a look before I assume they are fine. The test should build an old drawable with a play count of 2 and wrap it in an entity. It should then swap in a fresh drawable and assert that the fresh one reports 2. That test fails with today's ordering.